The POI selection binding, like the other generated binding classes for the address form, search bar and gift card, types its binding component and its observable view-model fields with short, unclear names (j.k.e, j.k.l_2) instead of the data binding library's own public types. This makes the bindings hard to read and review, and hard to line up with the view models and base classes they work with. I want these bindings expressed in terms of the standard androidx data binding types, with their current behaviour unchanged, so they are clear and consistent with the rest of the project.

Right now PoiSelectionBinding takes its binding component as j.k.e in both constructors and handles its observable fields as j.k.l_2: it casts to that type in the field-change dispatch, takes it in onChangePois and onChangeSelectedPoi, and holds it in the locals inside the binding execution that read viewModel.getPoiList() and viewModel.getSelectedPoi(). By how they are used, these are clearly the binding component and an observable field holding a PoiItem or a List<PoiItem>. The names themselves are unclear, and nothing about them helps a reader. The sibling bindings (AddressFormBinding, SearchBarBinding, GiftCardBindingImpl) have the same pattern and are being moved together, so this class should follow.

The fix is to spell these out as androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField<...>, fully qualified as the siblings do, rather than adding imports. That keeps each change local to the line it touches. I could rename only the signatures and leave the casts and locals alone, but that would not compile once the types differ. So every occurrence in the file moves at once. I keep everything else as it is: the dirty-flag bits (0x2 for the POI list, 0x4 for the selected POI), the 0x1A and 0x1C masks, the 9-slot count passed to k0, and the array indices handed to the superclass constructor. The aim is only to name types correctly.

The casts in the dispatch method are generic casts, so erasure means the runtime check is only against ObservableField itself. An object of any other type would fail the same way it did before, and the PoiItem versus List<PoiItem> parameter is not checked at runtime in either case. The null-view-model branches, which fall back when viewModel is null, are untouched by this. The bindingComponent parameter stays @Nullable on the two-argument constructor.

For this to compile, other pieces probably need to agree. The AddressSelectionBinding superclass constructor has to accept DataBindingComponent. The view model's getPoiList and getSelectedPoi must return ObservableField of the matching element types. Any code that constructs these bindings with a component needs a look. SearchBarBaseBinding, which slot 3 is cast to, is handled by the matching SearchBarBinding work. ViewDataBinding.k0 is still called by name here. Whether its signature accepts the new component type needs checking, because GiftCardBindingImpl calls mapBindings instead.

A test should pin down that behaviour survives the change. Notifying the view model's POI list field should set only the list bit and refresh the adapter data. Notifying the selected POI should set only its bit, and the list should not be re-read. A full invalidation should touch both. The field-change dispatch should return false for a field id it does not recognise. Beyond that, a clean build of the whole module is the main check, since the real risk is a mismatched type somewhere else.